TestInfo's fields are named key, text, number and label, which says nothing about what each one holds. Readers of the adapter and the tests need comments to learn that one is the pay label and another a color. Rename them to say what they mean, and keep behavior the same.

Today TestInfo has four public final fields: key, label, number and text. Its constructor takes them in a different order (key, text, number, label). TestAdapter reads key as the pay label, where an empty string hides payStatus, and reads number as a packed color int for the icon tint. Its comments have to explain this. The start test checks the first three items through .text, and those values are really the display names. I am renaming the fields to payLabel, description, color and name. This keeps the constructor's argument positions as they are, so the call sites that build the items probably keep compiling unchanged. Only code that reads the fields needs updating. I'll still grep for any other readers.

In the adapter I also drop the redundant casts to TestHolder, because holder is already typed. I reword the comments that only explained the old names. In the test, the assertions move from .text to .name but keep the same expected strings ("Personality Type", "RELATIONSHIP LEANING", "Big Five Traits"). The item and adapter counts of 12 and the vcount check stay as they are. That pins down that nothing but the names changed.